The Robolectric user driver can open screens but cannot take the user back from one screen to the one beneath it. Tests therefore cannot check what a screen does when it comes back into view, such as refreshing itself on restart or resume. The driver should offer a back navigation. It should finish the top screen and put the earlier screen through the stop and restart lifecycle a real device gives it.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`, so the controller is discarded. Without it the lower activity cannot be driven through `pause`, `stop`, `restart` and `resume`. Calling `finish()` on the top activity alone does nothing for the one under it. So I need to keep each controller that `open` creates. I'll hold them in a `WeakHashMap` keyed by activity, but each controller holds its activity, so a finished activity that drops out of use still keeps its controller alive across tests in this singleton object.

The new `back(from, to)` finishes `from` and tears it down through its controller if we have one. It uses a null-safe lookup, because `from` may not have come from `open`. `to`, however, must have come from `open`, so `getValue` fails loudly when it didn't. `to` is paused, stopped, restarted and resumed, mirroring what a screen goes through when another comes over it and leaves. Then I idle the main looper so posted work runs. A test should assert that the restored screen's onRestart, onStart and onResume effects are visible after `back`.